The auto-scaling code that sizes the About screen's title and its app and firmware version labels is hard to read. Every text-size line wraps the scaled value in a widening cast to double, then a cast back to float, for both the portrait and landscape layouts. The same pattern runs through the other screens that scale by the width factor. Please remove the redundant conversions so the scaling reads as a plain multiplication. The rendered result must not change: a 24 dp template text with a factor of 1.5 must still come out at 36 dp, and the margins must scale as they do now.

Today the About screen's portrait and landscape setup follow the same steps for each text view. The title, the app version title and value, and the firmware version title and value each read their template size from the inflated layout with getTextSize. That size is in pixels, so MainActivity.pxToDp turns it back into dp and the result goes into getDP. The code then multiplies getDP by MainActivity.mAutoScalePCT_Width_Port and hands the product to setTextSize with COMPLEX_UNIT_DIP. Before the multiplication, getDP is explicitly cast to double, and the whole product is then cast back to float. The leftMargin adjustments sit between these lines and use a compound multiply-assign.

The double cast adds noise on every line and serves no purpose I can find. getDP is probably a float, since the other screens store the same pxToDp result in a float. Java's binary numeric promotion already widens the narrower operand to the wider type of the two. If mAutoScalePCT_Width_Port is a double, the product is computed in double with or without the explicit cast, so the expression is identical. If it is a float, two floats multiplied in double give an exact product, because 24 plus 24 significand bits fit in double's 53. Rounding that exact product to float then gives the same value as a single IEEE float multiply, which is correctly rounded. In both cases the final float passed to setTextSize is unchanged. I am dropping only the inner cast. The outer cast to float stays, because setTextSize takes a float and a double product would not compile without it.

I considered a shared helper that scales a TextView's size by the factor. It would remove more repetition, but it changes the structure of several screens for what should be a purely cosmetic pass. Keeping the same call sites means each line can be checked against the old one by eye. For the same reason I am not touching the leftMargin lines. Compound assignment already performs the implicit narrowing back to int, and those lines never carried the extra cast.

The same cleanup applies to the other screens that scale this way, so the codebase ends up consistent. RenameTesterName, HomeAdapter and ScanDevice scale text sizes, heights, widths, padding and margins with the same double-cast idiom. There the int-valued operands need a little more thought. An int multiplied by a double factor promotes to double, which matches the old behaviour. If the factor were a float, ints above 2^24 could lose precision, but layout dimensions are nowhere near that. Either way, that judgement belongs to those files rather than to the About screen, which only scales float dp values.

Edge cases here are limited. Layout parameters such as MATCH_PARENT are negative sentinel values, but the lines edited here only scale text sizes, so I don't need to worry about them. A factor of exactly 1 leaves sizes untouched before and after the edit, and so does a zero text size. The landscape branch scales with mAutoScalePCT_Width_Port, the same factor as the portrait branch. That is worth a separate look, but changing it would alter behaviour and is out of scope here.

A test should pin down that the scaled sizes are bit-for-bit unchanged. Inflate the About fragment with a known factor of 1.5 and a 24 dp title, then assert that the title reports 36 dp after conversion. Do the same for the four version labels in both orientations. Also check that the version values' left margins still equal their template margins times the factor, truncated to int.